When a photo is taken with the camera, the file saved in DCIM is named with a 12-hour timestamp. A morning and an evening capture at the same clock time on the same day get the same name, so the later one replaces the earlier. Names should also sort in capture order.

Each camera capture builds its file name from DateFormat.format("yyyy-MM-dd_hhmmss-", new Date()) followed by "photo.jpg". Android's "hh" is the 12-hour field, and there is no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce the same name. The comment in AddAttachmentsFragment says the timestamp exists so earlier photos are not overwritten, and the 12-hour form defeats that. It also makes the names sort out of order across noon. The same pattern is in DocumentsFragment, ActivityChatUniversalDetails and AddAttachmentsFragment, so all three need the same fix.

I will switch the hour field to "kk", the 24-hour field, and leave the rest of the pattern as it is. Adding an "a" marker would also stop the collision, but it puts locale-dependent text into file names and still sorts badly. One edge case: "kk" counts 1 to 24, so I expect the midnight hour to come out as 24, not 00. Names stay unique but sort oddly after midnight, so "HH" may be worth weighing. The comment in DocumentsFragment that calls "hh" the 12-hour field should be reworded. A test should pin down that two times twelve hours apart on one date give different names.